The ULS service container does not route or answer requests the way its documentation says. A container with only one service still needs the service name in the path. A request for a service that does not exist ends as a generic 500 instead of "not found". Real failures reach the client with the wrong status code. The body is read even on GET-like requests or after it was already parsed as form parameters. I want the documented routing, a 404 for unknown services, kept status codes, and parameter and body handling that works with the listeners we have.

Today `handle` takes the service id from the "_service" parameter and, failing that, from `path[0]`. The operation name comes from "_name" and then from `path[1]`. Nothing checks whether that service exists. An unknown id goes straight into `dispatch`, and any `ServiceException` is wrapped as `new ULSException(e.getMessage(), e, 500)`. The class comment promises that the only service is used when there is one, but no code does that. So for a single-service container, a path like "/operation" is taken as a service id, and the call fails.

For routing I keep the explicit parameter first. Without it, I look up `path[0]` with `ServiceContainerTools.lookupService`. If it names a real service, I consume that segment and the operation comes from the next one. If it does not, I fall back to the single service of the container. That needs a small helper that walks `getServiceContainerContexts()` and returns null as soon as it sees a second service. When there is no single service, I keep `path[0]` as the id, so the error message names what the client asked for. An index `next` tracks how many segments were consumed, and the operation then reads from the right position in both cases. After resolution, an empty or unknown id throws `ULSException` with 404. This is probably better than letting `dispatch` fail, because the client can tell "no such service" apart from "service broke".

The status code is why I stop passing the cause. As far as I can tell, only the (message, code) constructor of `ULSException` keeps the code. The one that takes a cause probably loses it, and that would explain why failures don't arrive as 500. So I log the `ServiceException` as a warning with the container id and service id, which keeps the stack trace. Then I throw with `String.valueOf(e.getMessage())`, so a null message does not get through.

Parameters come in through `getParameterMap()` instead of the name enumeration. Some listener requests probably give list values rather than `String[]`, so I handle both forms. A single value is unwrapped, and several values become a `List`. Arrays therefore no longer reach services as raw `String[]`. Any service code that expected an array needs a look.

For the body, I read it only when it can exist. I skip it when the content length is exactly 0 and for GET, HEAD, OPTIONS and DELETE. An unknown length (-1) still counts as content. Non-HTTP requests with a length other than 0 always try to read, because hot folder or mailbox events carry their payload there. When a form POST has already been parsed into parameters, `getInputStream` may throw `IllegalStateException`, and I ignore it in that case. I put both checks in an overridable `hasContent`, so a subclass can change the policy.

Tests should cover these cases:
- A one-service container reached via "/op", which resolves the operation to "op".
- A two-service container reached via "/svc/op".
- An unknown name, which gives 404.
- A failing service, which gives 500 with its message.
- A GET whose input stream is never touched.
- A multi-valued parameter, which arrives as a list.
- A form POST whose stream throws `IllegalStateException`, which still dispatches with the parameters.